When I open a book from the horizontal results list and press back, the list shows every book twice. The books should appear once each, the same as on the first visit. Also, if a later page comes back empty (for instance after an error), scrolling again should retry that same page rather than skip to the next one, so no results get lost.

The fragment instance outlives its view when another screen is pushed over it, but `adapter` and `currentPage` are fields that keep their old values. When `onCreateView` runs again, `onAttached` asks for the first page again. Meanwhile the LiveData behind `updateShowBooks` re-delivers the last response to the new observer. Both go through the retained adapter, so the same books get listed again. I want a recreated view to start clean. So in `onCreateView` I clear the adapter and set `currentPage` back to 1, which matches the first-page request. I also remember the list instance last handled and ignore a delivery of that exact object, comparing by identity rather than by contents. A genuinely new response that happens to contain the same books still gets shown. Clearing the LiveData in the view model would also work, but it touches shared state, so I prefer to keep the guard local.

Separately, `currentPage` is probably advanced before the next page is requested. An empty response, which is also what gets posted on error, leaves it one page ahead, so the next scroll skips a page. I step it back whenever the list is empty and the page is above 1. The test should open a second book, press back, wait for a fresh `showBooks` value, and check that the adapter's numeric SKUs are exactly 100203 and 100427, with the placeholder filtered out.